The item-info view in the home view pager uses callback and factory names that no longer match the rest of the codebase. The pause-icon visibility listener and the live-room launch use old names, and other call sites now use createIntent. This view should follow the same naming so it builds and stays consistent.

Right now ViewPagerItemInfo hooks into the pause icon through VisibleImageView.VisibilityListener and overrides onVisibilityChanged(int). Its comment says the icon appearing, 0 being View.VISIBLE, closes a watch period. The live branch builds its intent with LivePlayerActivity.start(context, liveStreamId, Integer.valueOf(anchorId)). Other callers, such as the banner and the receiver, are moving to LivePlayerActivity.createIntent with (context, streamId, uid). So this view has to follow or it drifts from them. I plan to rename the listener type to OnVisibilityChangedListener and the factory call to createIntent. I leave the arguments and the onVisibilityChanged body as they are, because only the names are changing.

Edge cases stay as they are: Integer.valueOf(anchorId) still needs a decimal string, and the analytics event still fires before the launch. I still need to check that VisibleImageView really exposes OnVisibilityChangedListener with the same callback signature. A test should confirm that the live tap starts LivePlayerActivity with the stream id and anchor uid. It should also confirm that a visible pause icon still ends the watch period.